The play-queue screen still runs on its own in-house drag-and-reorder helpers, while the playlist screen and the tab-order dialog are moving to a shared third-party drag-and-drop library. This leaves two competing reorder mechanisms in the app. Some calls in the queue screen also use names that are unclear, or that no longer match the current `MediaLibrary` and `PlayStateEvent` APIs. The queue should reorder through the same library as the other lists and compile against the current APIs. Users should notice no change: dragging, highlighting, keeping the playing song selected, and saving the queue as a playlist should all work as before.

Right now the queue screen builds a `ReorderHelper` in `setupContent` and wraps `QueueAdapter` with `reorderHelper.wrap` the first time songs arrive. It then attaches the helper to the `RecyclerView` and calls `AdapterUtils.release` on the wrapper when tearing down. `QueueAdapter` implements an in-house `DraggableAdapter` through `hitTest`, `dragTargetAt`, `moveItem` and `canDrop`. `QueueViewHolder` implements `DraggableHolder` and keeps whatever flags the helper writes through `setDragState` and `getDragState`. `bindSongHolder` reads those flags: when bit 31 is set, the row background becomes the highlight if bit 1 (value 2) is set, and transparent otherwise.

The cause of the work is consistency. `PlaylistActivity` and `TabDialog` are moving to `RecyclerViewDragDropManager`, `DraggableItemAdapter`, `DraggableItemViewHolder`, `ItemDraggableRange` and `WrapperAdapterUtils`. Keeping a separate set of helpers alive only for the queue means two reorder code paths. So I map each concept one to one: `wrap` becomes `createWrappedAdapter`, `attachTo` becomes `attachRecyclerView`, and `AdapterUtils.release` becomes `WrapperAdapterUtils.releaseAll`. The four adapter callbacks become `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onMoveItem` and `onCheckCanDrop`, and the holder accessors become `setDragStateFlags`/`getDragStateFlags`. I keep the existing helpers `hitTest(QueueViewHolder, …)` and `dragTargetAt(QueueViewHolder, …)` and only change the return type of `dragTargetAt`. That way the hit-test logic and the null range, which means no restricted range for any row, stay exactly as they are. I could have rewritten the adapter around the library's idioms. A thin rename keeps the diff reviewable and matches how `TabDialog` is being done.

The library interface also requires `onItemDragStarted` and `onItemDragFinished`. Nothing in the current adapter reacts to drag start or end, so I leave both empty to keep behaviour the same. The `dragging` flag that holds back refreshes during a removal is driven elsewhere, and I don't touch it. `bindViews` on the holder has to become public, probably because the base holder declares it public now and an override can't narrow visibility. That needs a check.

A few calls have names that are hard to read. `recyclerView.a(playingIndex - 1)` is clearly meant to scroll, so it becomes `scrollToPosition`. The guard `playingIndex > 0 && playingIndex < items.size()` stays, so index 0 and out-of-range indexes still skip the scroll. Inside `onMoveItem`, `a(fromPos, toPos)` becomes `notifyItemMoved`. The remove-then-insert and the `indexOf` lookup that moves the playing index with its song are unchanged, including the quirk that duplicates map to the first copy. I also follow the current names elsewhere: `onPlaylistLoaded` reads `event.state` instead of `event.item`, and saving the queue calls `MediaLibrary.insertSongsToPlaylist`, as `AddToPlaylistDialog` now does. The -1 check and the "added > 0" toast logic stay as they are.

Besides this file, the old `unnamed` reorder classes should probably go once nothing imports them. That still needs a look across the project, along with the build dependency on the drag library.

A test should cover several things. Dragging a row reorders the list; moving 0 to 2 in A,B,C gives B,C,A. If the moved song was playing, the selection follows it. A dragged row still gets the highlight background from the flags. The queue scrolls to `playingIndex - 1` on load. Leaving the screen releases the wrapper without leaks or crashes. Saving the queue as a playlist still reports the number of added songs.